When raw asset resources are unpacked into the package file and then decompressed, the file streams leak whenever something fails part-way. If copying a resource throws, the output stream and the current input stream stay open. The stream used to read the package back for decompression is never closed, even on success. Every stream should be closed on both normal and error paths, so repeated extractions do not pile up open file handles.

Right now the code opens a BufferedOutputStream on the `.bin` package file and copies each raw resource from `rawAssets` into it. It closes each BufferedInputStream and the output stream only after a successful copy. If `IOUtils.copy` throws, both the current `bis` and `bos` are left open, because the closes are plain statements and not in finally blocks. The FileInputStream `baessetBinStream` is passed to `IOUtils.toByteArray` and never closed at all. It probably isn't closed inside that helper either, but I should check.

I'll wrap the whole resource loop in try/finally so `bos.close()` always runs, and give each `bis` its own inner try/finally. Closing `bis` also closes the underlying raw resource stream. For the read-back, I'll declare `uncompressed` before a try block, decompress inside it, and close `baessetBinStream` in the finally. Try-with-resources would be tidier, but the surrounding code uses the explicit style and may target an older Android API level, so explicit finally blocks are the conservative choice.

Behaviour on success stays the same. Resources that fail to open are still skipped silently, and exceptions still propagate to the enclosing handler. That handler probably relies on the checksum to catch an incomplete package. A test should force `IOUtils.copy` or `Snappy.uncompress` to throw and check that every stream opened has been closed.